In the fragment's network callback, the parameters of `onBind` have misleading names. The value every branch casts to `CornerMarkCountInfo`, `SupplyDemandCountInfo`, `PersonInfo` or `Integer` is called `responseValue`. The argument after it is called `requestValue`, but it probably carries the response rather than the request. Readers and future maintainers are likely to pick the wrong argument when adding a new tag. The parameters should be named for what they actually carry, consistent with the base class callback. Runtime behaviour of every branch must stay exactly as it is today.

Today `onBind` takes `tag`, `from`, `info`, `responseValue`, `requestValue` and `isRequestSuccess`. Every tag-specific branch reads only the fourth argument and casts it to the expected model. `Get_Friend_Fans_Follow_Count` and `Get_Message_Count` cast it to `CornerMarkCountInfo`, `Get_Supply_Demand_Count` to `SupplyDemandCountInfo`, `Get_User_Info` to `PersonInfo`, and `Get_Join_Chamber_Num` to `Integer`. The method then forwards all six arguments unchanged to `super.onBind`. The fourth argument is really the parsed payload, and the fifth is, judging by how the callback is probably declared upstream, the raw response. The names suggest a request/response split that isn't there, and `from` says little about what the second argument is.

I'm renaming the parameters to `bind`, `data` and `response`. This matches the meaning I understand the base class to give them, and I still need to check that against its declaration. I could add comments explaining the odd names instead, but renaming is cleaner. Parameter names in Java don't affect overriding or callers, so nothing outside this method has to change. The alternative of reordering or retyping the parameters is out: it would break the override and change what `super.onBind` receives.

The edit is purely mechanical. Each cast site switches from `responseValue` to `data`, and the `super.onBind` call forwards `bind, info, data, response` in the same positions as before, so dispatch is identical. The `LogUtils.d` line reads only `tag` and `info`, so it is unaffected. I'll make sure no stray reference to the old names remains, because a missed one would fail to compile rather than misbehave. A test should pin down that, for each tag, the same object reaches the same update method as before, for example `updataSupplyDemandCount` and `UserInfoManager.setJoinNum`. It should also confirm that the base implementation still receives all arguments in their original order.